Four test classes each launch the stub second phone (at.lineapp.stubs.SecondPhone) in its own JVM with the same hand-copied command line. The copies have drifted: some build the java path with "/" and others with File.separator. Two of them append every phone's output to one shared "lineapp-phones.log", so when a test fails it is hard to tell which phone said what. The phone should be started in one place, and each phone's output should be easy to find.

Right now PairedLineTest, LineActivityTest, TalkingTest and SecondPhonePairingTest each build their own ProcessBuilder. Each one runs java from java.home with -Dlineapp.multicast.interface=lo, the test classpath and the SecondPhone main class, then adds --name, and all but LineActivityTest add --pair. PairedLineTest and LineActivityTest send output with Redirect.appendTo into one file in java.io.tmpdir, so several phones and several runs pile up together. TalkingTest and SecondPhonePairingTest already write to a file of their own next to the test resources. I want a small shared helper in at.lineapp.droid that takes a log file and the phone's arguments and returns the Process. It builds the command with File.separator, merges stderr, and redirects to the log. A JUnit rule or base class would tie the tests together more tightly than starting a process needs.

The helper opens the log with a plain redirect, so it overwrites instead of appending. To keep phones apart, PairedLineTest and LineActivityTest will write to a per-name file, "lineapp-" plus the name plus ".log", in tmpdir. LineActivityTest passes extra varargs, so it needs to collect --name and the rest into an array. The other two tests keep their own log paths. The tests already cover part of the behaviour: a paired phone's tile or row still appears, but nothing checks that each log holds only that phone's output.